RequestManager no longer compiles against the extensions library: the Kotlin facade class it calls for the network-availability check has been renamed, so the import and the static call now refer to a class that no longer exists. The request manager should build again and keep telling content sources whether the network is available when it loads them.

RequestManager loops over the keys of `sources`. For each ContentSource it calls `load` with SourceOptions built through the Builder, passing `setNetworkAvailable` from the static `isNetworkAvailable(context)` on the Kotlin extensions facade, and `setDownloadIfNotLocal(true)`. Only sources whose `load` returns non-null contribute requests. The extension function now compiles into a facade class called ContextExtensionsKt2, probably because the Kotlin file or its JvmName was renamed. Java call sites have to name the facade class directly, so this file breaks. The right fix is to point the import and the call at the new facade. Adding an alias or a duplicate function to keep the old class name would only hide the rename.

Behaviour should stay the same, since only the owning class changes. Other Java callers of the old facade probably need the same update, and I still need to search for them. A test should check that `isNetworkAvailable` still reaches SourceOptions, so a source sees the network as available or unavailable to match the real state of the context.